The sign compatibility screen leaks resources and misbehaves in a few ways. Every time a compatibility result is fetched, a fresh network request queue is spun up and never shut down, so repeated lookups pile up worker threads. On newer Android versions the event bus subscription is never released when the screen is destroyed. The loading dialog is also given a style resource where a progress style value is expected. The screen should reuse its networking, clean up fully when it closes, and show a normal spinner while loading.

Right now loadCompatibility calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them, so every sign pair the user checks leaves another idle queue running. I'll keep a single requestQueue field, create it lazily on the first call and reuse it afterwards. I'm not moving creation into onCreate because the lazy form keeps the change local to the loader. I'm keeping the local `request` variable bound to the field so the code that adds the StringRequest stays as it is. In onDestroy I stop the queue when it is non-null, which covers the case where no load ever happened.

onDestroy currently unregisters networkReceiver on SDK 24 and above and only calls eventBus.unregister(this) in the else branch. That is probably wrong: onEvent is how the main layout becomes visible again, so the activity seems to be subscribed on every version and stays registered after destroy on newer devices. I'll keep the receiver unregister behind the version check and call eventBus.unregister unconditionally. I still need to check that registration really happens on all versions, or the unregister could fail where the activity never registered.

setProgressStyle is passed R.style.CustomProgressBarHorizontal, a style resource ID, but the method takes one of the ProgressDialog style constants. I'll use ProgressDialog.STYLE_SPINNER, because the dialog only shows an indeterminate "please wait" message. A test should check that several loads share one queue, that the queue is stopped on destroy, and that the event bus is unregistered on both sides of SDK 24.